The test cycle readers (Cypress, Allure, JUnit5) get the shared JSON mapper by calling `getMAPPER()` every time they parse a report file. The mapper is meant to be one shared, ready-to-use object. It should be reached as a plain value, `MAPPER`, not through a getter function, so every reader uses the same instance the same way.

Right now `TestCycleFromCypress` imports `getMAPPER` from the util package. It calls `getMAPPER().readValue(testResultFile, TestResultCypressDto::class.java)` once per report file inside the loop. The Allure and JUnit5 readers do the same, and the JUnit5 one calls it twice per file, once for `readTree` and once for `readerFor`. I'm not sure from these call sites whether `getMAPPER()` builds a new mapper each time or returns a cached one. That needs a look in the util file. Either way, a function call suggests it might be more than a simple lookup, which is misleading.

I'm replacing the getter with a top-level `MAPPER` value in the same util package. Each reader then imports and uses `MAPPER` directly. That means editing the util file and every caller, including any I haven't opened yet, so I'll search for remaining `getMAPPER` uses. The mapper's configuration must stay exactly the same. A test should check that each reader still parses a sample report file into the same DTOs as before.